Material conversion loses data in two places. When more than one converter instance runs in the same process, only the first one sees the TB070 tax records; every later instance works against an empty list, so tax data goes missing without any error. Separately, a unit-of-measure record that already carries gross weight or volume, whether under the SAP names or under the target names GROSSWEIGHT/VOLUME, gets those values blanked in the fallback path. Every instance should work with the tax table, and weights and volumes the unit supplies should survive conversion.

In executeMLANConversion, the TB070 read is guarded by _gotTSTL, which is a static boolean. The buffer it fills, _TSTLRecords, is an instance field initialised to an empty Vector. The first instance reads the table and sets the flag for the whole class. Any later instance sees the flag already true, skips the read, and keeps its own empty Vector. So it silently finds no tax records. The Javadoc on the flag claims the read happens once per class, but the data itself is not stored once per class, and that mismatch is the bug.

One option is to make _TSTLRecords static too, so the class-wide flag and a class-wide buffer match. I'd rather not. The records come from _rfcConvertorMgr.retrieveFromDb, and the manager is per instance. Sharing one buffer could hand one manager's data to another, and it would keep the stale-data problem across runs. Instead, I start the instance buffer as null and read when either the flag is false or the buffer is still null. Each instance then reads TB070 once into its own buffer. The static flag stays public and is still set, which matters because other code may reference it; that still needs a look. I'll update the comment so it no longer claims the read happens once per class.

The second problem is in the MARM unit handling. gross_weight and volum come only from the BRGEW and VOLUM keys. If the incoming pairs already use the target names GROSSWEIGHT and VOLUME, both locals are null and the values are lost. Worse, both the bufferize branch and the end-of-cycle branch unconditionally write an empty typed value (typeConvert(6, null)) into GROSSWEIGHT and VOLUME. That overwrites whatever was put into resultRecord just before when gross_weight was non-null.

The fix has two parts. First, fall back to the GROSSWEIGHT or VOLUME key when the SAP key is absent. Second, in both branches, write the empty placeholder only when the corresponding local is null. NETWEIGHT, WEIGHTUNIT and VOLUME_UNIT keep their unconditional empty values, since nothing in this method reads them from the unit record. In the bufferize branch the record is still parked in the MARM buffer and the method returns null as before. The only difference is that the parked record now keeps the weight and volume it already had. I should check that the later end-of-cycle fill from the buffer does not then overwrite a real value with its own, but that code is elsewhere and needs a look.

Edge cases: if BRGEW is present, it wins over GROSSWEIGHT, which preserves current behaviour for SAP-shaped input. Both keys are cast to Double, so a differently typed GROSSWEIGHT value would now throw a ClassCastException where before it was simply ignored. That's probably acceptable, but worth noting. If both keys are absent, behaviour is unchanged. For the TB070 fix, a retrieveFromDb that returns null leaves the buffer null, so the next call will retry the read. That seems better than caching a failure.

Tests should cover the following. Two RFCMaterialConversion instances created in sequence in one JVM must both get the TB070 records, and the static flag needs resetting between tests. A MARM unit carrying BRGEW/VOLUM must keep those values through both the bufferize and the non-bufferize paths. A unit carrying GROSSWEIGHT/VOLUME instead must do the same. A unit with neither must still get the empty typed placeholders, as before.